The static field on BaseActivity that records which VPN line a connection was started on is called `configStore`. That name suggests a store of configuration, not "the line we are connected to". The main screen, both settings screens and the tests all read and clear it, and the misleading name makes the connection checks hard to follow. It is easy to misuse as general settings state. Please give it a name that says what it holds. Behaviour must not change: connect, disconnect, the status display and the "refuse changes while connected" rule should work exactly as they do now.

In MainFragment, `BaseActivity.configStore` is the one shared record of which line a session belongs to. The connect path assigns `currentLine` to it before `VpnService.prepare` is called, and a comment says this happens before permission is asked. The four show-disconnected helpers set it back to null. `isVpnConnected` treats the session as ours only if the field is non-null, its `getLineId()` matches `currentLine`'s, and `VpnStatus.isVPNActive()` is true. On load and on resume, a null `currentLine` falls back to this field, so a session that is still running keeps its line on screen. The resume path also clears the field when the second check finds the session gone.

Nothing here is broken. The trouble is the name. "configStore" reads like persisted settings, and this module already has a real settings layer in `SettingsPrefs`. A reader meeting `currentLine = BaseActivity.configStore` has to work out that this means "the line of the live session". SettingsFragment and SettingsFragment2 have the same problem, and both carry comments explaining what the field means. I'll rename it to `connectedLine`, because every use treats it as exactly that: the line a connection was started on, and null once we show disconnected.

I considered keeping `configStore` as a deprecated alias, or wrapping the field in getter and setter methods. An alias would be a second public static, and the two could drift apart, with one side cleared and the other still set. That would break the checks that compare line ids and host names. Accessors would be a larger, separate change that touches every call site's semantics for no present gain. A plain rename of the public static field, with every reference updated together, keeps the behaviour identical and the change easy to review.

The rename covers every use: BaseActivity's declaration; in MainFragment the four disconnected helpers, the connect path, the load and resume fallbacks, the `lineChanged` comparison by `getServerIp()`, `isVpnConnected`, and the resume branch that clears the field. In SettingsFragment, `isCurrentConnected` compares by `getHostName()`. SettingsFragment2's `isVpnConnected` reads the field into a local. MainScreenTest and SettingsTest reset it in teardown, and SettingsTest also seeds it in `changesAreRefusedWhileTheLineIsConnected`. Comments that mention the old name must change too: the resume comment in MainFragment, and the SettingsFragment comment saying `currentLine` must be non-null whenever the field is set. A leftover reference would fail to compile, so the compiler lists anything I miss. Comments and strings won't be caught that way, so I'll search the project text for `configStore` as well.

Edge cases stay as they are. MainFragment's `isVpnConnected` still dereferences `currentLine` once the field is non-null. The fallbacks still only fill `currentLine` when nothing was stored, and the main-screen check still compares by line id while the settings screens compare by host name. I'm not changing any of those rules here, only the identifier they read.

For tests, the existing teardowns must keep resetting the field, or state leaks between test cases. `changesAreRefusedWhileTheLineIsConnected` should still pass with the field seeded under its new name. That test pins that settings refuse edits while the recorded line matches and the VPN reports connected. On the main screen, a test should confirm that disconnecting leaves the field null, and that a resume after the VPN drops shows the disconnected state. Both should behave exactly as before.